Code reaches the app's stored preferences through many different names on the application object: preferences, prefs, getPrefs(), getSettings(), settings, preferenceStore, getPreferenceStore(), getAppPreferences(). It should reach them through one consistent accessor everywhere, so readers aren't left wondering whether these are different stores.

In syncDevMode, ServerUrls casts the context's application to CCApplication and reads app.preferences.getIsDevMode() twice: once for the debug log and once to decide setDevMode. When AppUtil.isEnabled() is false it calls setDevMode(false) and also writes app.preferences.setIsDevMode(false). Across the codebase the same store is also reached as prefs, getPrefs(), getSettings(), settings, preferenceStore, getPreferenceStore() and getAppPreferences(). That makes callers look as if they use different stores. I'm settling on the single property ccPreferences and moving every caller to it, not keeping the old names as aliases, because aliases would let the scatter come back.

Here I only swap the receiver. The branch logic, the log text and the forced reset to false all stay as they are. Other callers need the same rename, including Kotlin files that used getter calls like getPrefs() and the dialog that typed the value as PreferenceStore. That probably means ccPreferences has to expose every method and property those callers use. The CCApplication.fromContext-to-getInstance renames elsewhere belong to the same cleanup. A test should check that dev mode is still read from and reset through the same underlying store.